The filter bar with four dropdown menus (time, state, type, basin) lets menus pile up. Opening one menu closes an open time or state menu, but an open type or basin menu stays open when another menu is tapped. Only one dropdown should be open at a time, whichever one the user opens.

Today closeOtherMenu holds only menu_time_parent and menu_state_parent in its id list, so it can only dismiss timeMenu and stateMenu. The type parent's click listener calls closeOtherMenu(R.id.menu_type_parent) and then toggles typeMenu. Because of the short list, an open basin menu survives that click, and the type menu is never closed by the others either. The comments even state this gap outright. The cause is the incomplete list, not the callers. So I extend the array to all four parent ids and add matching dismiss calls for typeMenu and basinMenu. Patching each click listener separately would scatter the logic.

The skip on parentId still matters. Without it, the clicked menu would be dismissed before its own isShow() check, and it could then never be toggled closed. I also need to confirm that basinMenu and typeMenu are set up before any click can reach closeOtherMenu, and that dismiss() is harmless on a menu that is already closed. The comments describing the old behaviour need rewriting. A test should open each menu in turn and check that the others close, and that tapping the open menu's own parent still closes it.